The settings screen's code is harder to follow than it should be. The method behind the "contact" row is named as if it showed the user agreement, though it actually opens the support/contact bottom sheet. Other local names are also misleading or misspelled: a VIP-flavoured name for a generic message response, a "comment" view that is really the dialog's layout, and a misspelled content view. The view lookups and a dialog helper call carry casts that are no longer needed. I want clearer, accurate names and less noise, with no change in behaviour, in line with the same tidy-up in the other activities.

Right now `llContact`'s click listener calls `showAgreementDialog()`. That method inflates `R.layout.dialog_connt_spuootr` into a `BottomSheetDialog` and fills `tv_content` with the cached `vip_support` string. So it is the contact/support sheet, not an agreement. The row the user taps and the method name disagree. Anyone looking for where the agreement is shown would be misled, so I'll rename the method to `showContactDialog` and update its one call site. It's private, so any other caller has to be in this class. I'll still search the class before renaming so nothing else refers to the old name.

Inside that method the names echo some other screen. `commentView` holds the inflated dialog layout, so `dialogView` fits better. `contontView` is a misspelling of `contentView`. In `loadConfig`, the parsed `MsgModel<String>` is called `modelVip`, although it is just the generic response whose `msg` gets stored under `vip_support`. `msgModel` says what it is. The login screen uses the same name in its matching cleanup, so the two stay consistent. These are purely local renames. The `Gson`/`TypeToken` parsing, the `getCode`/`getMsg` calls and the `SharePreUtil.putString` write all stay as they are.

`initView` casts every `findViewById` result to the field's type. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. I'll drop them as the other activities are doing. The risk is a field whose declared type doesn't match what the old cast produced. Inference would then fail to compile or pick a different type. So I'll check each field declaration (`tvBack`, `setqq`, `avatar`, `qqNick`, the layouts, `tvNoLogin`) against the cast it had. The same idea applies to `ImmersionBar.with((Activity) SettingActivity.this, bottomSheetDialog)`. `SettingActivity` extends `BaseActivity`, which is probably an `Activity` subclass, so the cast adds nothing if it resolves to the same `with(Activity, Dialog)` overload.

That overload question is the one real edge case. If ImmersionBar also has an overload taking a more specific type (a `FragmentActivity`, say), removing the cast could change which one Java picks. I need to look at the library's overloads before relying on it. Once that cast is gone, nothing else in the class should use `android.app.Activity`. I'll confirm that and then remove the import so it doesn't trigger an unused-import warning.

I'm not changing anything else. The dialog's cancelable flag, the background resource on `design_bottom_sheet`, the ImmersionBar options, the `getClickableHtml` call with `LinkMovementMethod`, and the two buttons' listeners all stay as they are. The layout and resource IDs keep their current names, including the oddly spelled `dialog_connt_spuootr`. Renaming resources would touch XML and other code and is a separate job.

There's no new behaviour to test, so what matters is that behaviour is unchanged. The project has to compile, which shows the casts were redundant and the overload still resolves. Tapping the contact row should still open the bottom sheet with the stored `vip_support` HTML and clickable links. The second button should dismiss it. A manual or instrumented check on the settings screen covering those points is enough.